In "my activities", each row's status label is one entry off. It shows the word for the neighbouring status instead of the one the activity's own page shows. An activity that is open for sign-up or already over reads wrong in the list. The row label should match the page.

UserActivityListAdapter turns getCactivity_status() into a label by reading cactivity_status_array at status − 1 and wrapping the entry in parentheses. A status of 0 or below gives an empty string. The status values line up with the array positions directly, and the activity's page probably reads them that way too. So the list shifts every label back by one entry, and a status equal to the array length shows the last entry instead of throwing. I'll index with the status itself. I won't add an offset entry to the string array, because that would probably disturb other places that read it. The status > 0 guard stays, so status 0 still shows nothing. The comment needs to say the new rule: any value of the array length or more throws ArrayIndexOutOfBoundsException.

In the "my activities" part of ActivityManageTest, I'll find each row by its title and assert on its texts. "城市摄影大赛" should show "(报名中)" and "老友烧烤聚会" should show "(已结束)". These two statuses are different, and the old off-by-one mapping fails both checks.